The watermark save data collector no longer compiles. WatermarkDisplayRectUtils.calculateRotatedRect now names its rectangle parameter differently. The collector still passes the rect under the old name, so watermark save data with rotated display rects cannot be built until its call sites match the current signature.

In WatermarkSaveDataCollector, calculateRotatedRect is called in two places with named arguments. One is the normal-pattern branch, which passes params.displayRect. The other is the AI watermark branch, which passes the overlayDisplayRectF of the first bitmap, and only when that rect is non-null. Both still use the argument name oldRect. The utility's rect parameter is now called captureRect, so the named argument no longer resolves. Other sections are being aligned with renamed APIs in the same way, for example the sticker section now uses centerPoint and the AIHD section uses property setters.

The smallest fix is to rename the argument at both call sites and leave rotation and photoSize as they are. I am keeping named arguments rather than switching to positional ones, because named arguments stay readable and would catch a parameter-order change. The rect value passed does not change, so the behaviour should be identical. A test should check that rotated rects for both the normal and AI branches match the previous output for the same input and rotation.